On the challenges screen, every refresh or dialog button press that reloads the contest challenges adds another observer on the request. Responses then get handled more than once, and observers pile up for the life of the screen. Each reload should leave only one active observer.

Right now `setupObservers` calls `getChallengeContest(baseRepository)` and observes the LiveData it returns, using `mBinding.lifecycleOwner`. Each call returns a fresh LiveData, and the old ones are never detached. So every refresh or dialog button that calls `setupObservers` again leaves the earlier observer alive until the lifecycle owner is destroyed. The existing comment already admits this. I keep a reference to the last request LiveData in the view model. Before I start a new request, I call `removeObservers` on that reference with the same lifecycle owner, then store and observe the new one.

I considered a single long-lived LiveData fed by the repository, but that would mean reworking `getChallengeContest`. Holding on to the previous request keeps the fix local. The first call has no previous request, so the null-safe call just skips removal. A test should call `setupObservers` twice and check that the first LiveData no longer has observers and that a response is handled only once.